The slot reward dialog binding looks up its button view id from a third-party library's R class. Every other id in that binding comes from the app's own resources. The lookup should use the app's own resources so the button binds reliably and doesn't depend on a library's generated ids.

DialogSlotRewardBindingImpl builds its sViewsWithIds table mostly from com.evlaza.match3.R.id: top_img, reward_amount, ad_button, organic_tip and space. The one entry at index 4 uses com.tapr.R.id.button instead. Library R classes carry their own copy of ids. Whether that value matches the id the layout's view actually receives depends on how resources get merged and numbered. So the button lookup may quietly miss, or it may break as soon as that library changes or goes away. Other bindings and NotificationUtils also import com.tapr.R or com.appnext.R where they mean the app's R. This looks like one consistent cleanup.

The fix is to point index 4 at com.evlaza.match3.R.id.button, matching the entries around it. I keep the slot numbers unchanged. I won't add an import here, because this file already uses fully qualified names. The app's resources probably need to define an id named button, which I should confirm before building. A test should inflate the dialog and check that the bound button field is non-null and is the view with that app id.